The exhibitor category screen has several user-facing faults. When the list is empty, pull-to-refresh does nothing, so a user facing an empty screen cannot reload it. When the results contain a single item, the screen sometimes crashes while trying to open that item's details automatically. Tapping the close control on a selected category or tag filter chip can also crash instead of removing the filter. I want refresh to work on an empty list, the single-item auto-open to stop crashing when the row isn't ready, and removing filter chips to work reliably.

The swipe-refresh callback `canChildScrollUp` currently returns true when `recycler_view.getChildAt(0)` is null. Returning true tells the layout the child can still scroll up, so the refresh gesture is suppressed. With no rows attached, the list is empty, and the user is locked out of refresh exactly when they most need it. The intent is to block refresh only while the first attached child sits above the top edge. So I flip the logic: return true only when a first child exists and its `getTop()` is below zero. An empty list then allows refreshing, and a list scrolled to the top behaves as before.

In the two single-result branches, a delayed runnable clicks the view holder at adapter position 0 after 200 ms. `findViewHolderForAdapterPosition` returns null if that position is not laid out yet, for example if layout hasn't happened or the data changed in the meantime. Dereferencing `itemView` then crashes. I guard both call sites with a null check. If the holder is missing, the auto-open is skipped rather than retried. That seems acceptable compared to a crash, though `isSingleItemDetailsView` is still set to true in that case. I should probably check whether anything depends on that flag meaning the details view actually opened.

For the filter chips, the close handlers read the model from `v.getTag()`, where `v` is the clicked view. The category `LayoutChild` and `ExhibitorTags` objects are probably set as the tag on `row`, not on the tapped close view. So the tag is null or of the wrong type, and the cast or `.key` fails. I switch both handlers to `row.getTag()`, which the listener already captures for hiding `relativeFilter`. I still need to confirm where each row's tag is assigned, so both kinds of chip get the right object.

A test should cover three things. Pull-to-refresh must trigger on an empty list and be blocked when the first child is partially above the top. A single-result load must not crash when position 0 has no view holder. Removing a category or tag chip, including the "All" chip with key "-1" for tags, must update the selection correctly.